The activity workflows start sub-screens with bare integer request codes such as 10, 4, 6 and 3. Each onActivityResult then switches on those same literals. Nothing ties a number to its screen, and the same screen has to use the same number in every workflow, so a typo or a clash between two workflows would quietly break result handling. In the my-locations workflow, replace these magic numbers with names that say which screen each code belongs to. Match the names the other workflows use, so that launches and their result handling stay easy to read and stay in step.

Right now the my-locations workflow launches four screens, each with a literal request code. The login screen started from the "login needed" dialog uses 10, and onActivityResult handles `case 10` by checking the isUserLoggedIn preference. The navigation screen gets 4, SaveLocationWorkflow gets 6 and ShowMapWorkflow gets 3. None of these numbers say what they mean. The link between the launch in the dialog's OnClickListener and the case in onActivityResult exists only because the same digit appears in both places. The same values also turn up in other workflows: 3, 4 and 6 mean show map, start navigation and save address in the favorites and previous-destinations screens too. So the meaning of each number is shared across the app but written down nowhere.

I'm moving all workflows onto named constants from a shared ActivitiesReqCodes holder. The other workflows are switching to START_NAVIGATION_REQCODE, SHOW_MAP_REQCODE, SAVE_ADDRESS_REQCODE, WAIT_VALID_GPS_REQCODE and SETTINGS_REQCODE. Here I need LOGIN_REQCODE for the login flow, plus the navigation, save-address and show-map names. I could define private constants in this class instead. That would leave the numbers copied in every workflow, which is the exact thing that lets them drift apart, so a single shared holder is the better choice.

This should not change behaviour. The constants must be compile-time ints, because Java only accepts constant expressions as case labels. Their values must also equal the old literals: 10 for login, 4, 6 and 3 for the others, so results that come back still match. The login case has to keep running the same logged-in check and UI-thread work, with only the label renamed. The launches for navigation, save and map still have no matching case in this class's onActivityResult. That stays as it is; I'm only renaming the codes. Each constant's value is worth checking: if LOGIN_REQCODE collided with another code handled here, the login branch could fire for the wrong screen. Since this class now refers to ActivitiesReqCodes, I need to check whether it sits in the same package or needs an import.

There is little logic to test. A useful test drives the login dialog, returns from LoginWorkflow with the preference set, and checks that the logged-in branch still runs. Beyond that, a small check that the ActivitiesReqCodes values are distinct would catch collisions between screens in the future.